Several test comments in the chat test class point at tracker entries with phrasing like "(issue 23 item 3)", "(issue 35, find 3)" or "(issue 34, find 36)". A reader of the test cannot open those references. They tie the suite to one review round, and they go stale as soon as the tracker moves on. Each comment should say only what the behaviour is and which feature IDs it covers, such as F10 or F14. The test code and its assertions must not change. Other files with the same kind of reference should get the same cleanup.

The comments above the chat tests do two jobs. Each one names the feature IDs it covers (F3, F8, F9, F10, F14, F19) and says what it checks in words. Some also carry a parenthetical that points at a ticket: "issue 23 item 3" on the gif preview test, "issue 22 item 9" on the main-stage highlight test, "issue 22 item 8" on the signed-in name test, and "issue 34, find 36" on the gif width-cap rebinding test. Two inline comments in rowTapPinsTheMessage and the main-stage options tap test have the same kind of tag, "issue 35, find 3" and "issue 34, find 2". They sit next to the tap on a row that is already being removed.

These tags explain nothing about the behaviour. They only record which review pass found the problem. Once that pass is closed, the numbers mean nothing to anyone maintaining the test. They may even suggest there is an open ticket to check. The feature IDs and the plain-language description already carry everything a reader needs.

The fix I choose is to drop just the parenthetical and keep the rest of each sentence as it is. I thought about rewriting these comments to say more, or turning the references into links. I decided against it: that would be new prose with nothing to back it, and linking to a tracker is exactly the coupling I want to remove. Where a tag ends a sentence, the full stop stays. For example, "does nothing (issue 35, find 3)." becomes "does nothing." In the two-line comment on the main-stage test, only the second line changes, and it still reads "stage on it again asks to confirm".

There is one edge case. The gif preview comment wraps over two lines, and the second line, "both; picked again, send sends it as a GIF message", has to stay unchanged so the sentence still reads properly. Nothing outside the comments changes: the seeds, the awaits, the notifyItemRemoved calls, the assertions and the test names all stay the same. The same cleanup probably needs to happen in the other test files that use this style, and I should search the project for "issue " in comments to be sure.

Since the change only touches comments, no new test is needed. The existing suite has to compile and pass exactly as before. A diff that touches only comment lines is the real check that no behaviour moved.